Several comments in the callback dispatcher still refer to fields and methods by short, unclear names such as b, writer.a, writer.g, reader.X, k, a0, b0, f0, a(), g(), W5.IterableUtil.j and C0.ReceiveContentCompat.i. The code beside them now uses descriptive names, so a reader cannot tell which member a comment means. Those comments state locking rules, grant conditions and return semantics that matter when the code is changed. Each comment should name the member it actually describes. The meaning should stay the same and behaviour should not change.

The dispatcher's comments record invariants that are easy to break. The closed check and the image queueing in queueLatestImage happen under one lock. The timestamp override applies only when a flag is set, and -1 means no override. The image count is raised under the reader's lock before the latest-image logic runs. A permission request is granted only when both the request and its resource list are present. The pending-permission list is not null-checked. Each of these comments names its subject by a short token like writer.a, writer.g, reader.X, k, a0, b0 or f0. The code right next to them reads writer.lock, writer.overrideTimestamp, reader.lock, permissionRequest, grantedResources and pendingPermissions, so the comment and the code disagree on what things are called.

The class-level note on kind has the same problem, and it matters most. It says only b, apply and attach switch on kind, and that every other method casts target to one fixed type. The method that actually switches alongside apply and attach is onImageAvailable. A maintainer hunting for a method called b would not find it and might misread which entry points are safe to call with any target. The other stale references follow the same pattern: the sort helper's doc mentions W5.IterableUtil.j where the short-list path goes to toList; the ClipData comment cites g() where the code calls getContentUri(); the return comment names C0.ReceiveContentCompat.i instead of performReceiveContent; and the permission comment says a() where requestPermissions() is called.

I will keep the comments and update the names they use. The other options are renaming the fields back or deleting the comments. Renaming the fields would be a large change for no behavioural gain and would undo the descriptive names. Deleting the comments would throw away the locking and ordering notes, which are the only written record of why, for example, closing under writer.lock cannot slip between the closed check and the queue. So the work is to substitute the current identifier into each sentence, keeping every claim as it is. I also need to re-wrap lines that grow past the usual width. The content-builder comment about API 31 and C0.LegacyContentInfoBuilder is already too long, so I will break it at a sensible place while I am there.

The thing to watch is not changing any meaning while rewording. In the reader comment, "so k never sees" turns into "before keepLatestImage runs, so it never sees". The "it" has to clearly refer to keepLatestImage and not to the count. In the permission comment, "both stay pending" still refers to the request and the granted resources. The statements about -1 and about the missing null check must stay exactly as they are, because the code still behaves that way.

The same naming drift exists in related classes. The LatestImageHolder class doc still talks about Z, X and k. The WebPermissionHelper doc lists c0, d0, a0, b0 and f0. In TaskRunnable, comments mention e(1.0F), A, z, h(), D, k(), e(), Y and b(). Those should be brought in line at the same time so the vocabulary is consistent across files. Other files probably have similar leftovers and still need a look.

Since only comments change, there is no behaviour to test. The checks are that the project still compiles, that no code line is touched by accident, and that a search for the old short tokens inside comments in these files comes back clean. A reviewer should read each rewritten comment against the statement below it to confirm the named member is the one actually used.